The startup activity still calls the older shared utilities: the preferences helper under its old package, several differently named toast methods, and a separate executor on the application class for the login-time sync tasks. Other screens in the app are moving to one preferences package, one toast entry point and one shared thread pool. This activity needs to follow, so it keeps compiling and behaves the same as they do. Otherwise it would break once the old names go away, and it would keep running background work on a different pool.

Right now the init activity imports PrefsUtil from com.common and reads "p_user_login" through it. It calls ToastUtil.showToast with string resource ids in the 1004 server-error branch, and ToastUtil.showToastText with a literal when the storage permission is denied. If the user is logged in, it submits StandardExpenseSyncThread, CityListTask, UnitListTask and TravelListTask to MinetiaApplication.executor. The other activities are being switched at the same time. BaseMainActivity moves from threadPool to cachedThreadPool and LeftOrRightActivity from syncExecutor to cachedThreadPool. PrefsUtil now comes from com.prefs, and toasts go through ToastUtil.show. This file is one of the callers still on the old names.

The fix is mechanical. I change the import to com.prefs.PrefsUtil and keep the getBoolean call as it is. Both the resource-id toast calls and the literal-text toast call become ToastUtil.show. That means show needs overloads for an int resource id and for a String, which I still need to confirm in ToastUtil. The four sync submissions go to MinetiaApplication.cachedThreadPool. I don't add a local executor or keep a wrapper around the old field. That would defeat the point of having one shared pool across the app, and the sibling activities already point at cachedThreadPool.

The behaviour should not change. The login check still gates the sync tasks. After each toast the activity still finishes, including the early return in the network-error branch. The permission-denied path still shows its message and calls finish. One thing to watch: the old executor may have had a different size or queue than cachedThreadPool, so ordering or concurrency of the four tasks could differ. That probably doesn't matter, because they run independently. A quick check is a build with the old fields and methods deleted. By hand, I would confirm that a logged-in start triggers the syncs and that both error toasts still appear.